The note screen's back button in the top bar no longer matches the current IconButton API. It still passes the old background corner shape and colour arguments, so it fails to compile. The class also cannot be used outside this file. Update it to the current parameters and make it available to the rest of the module. The note screen has to build and keep the same look.

NoteScreenTopBar4 is a private class that implements a composable () -> Unit so an instance can fill a lambda slot. Its invoke calls IconButton with backgroundCornerShape and backgroundColor. Call sites elsewhere use shape and theme, which suggests IconButton now takes those two names and has dropped the old ones, so this call no longer matches. I'm renaming the arguments to shape = RoundedCornerShape(6.dp) and theme = theme.primary.subtleBlended. The values and the IconButtonSizing(34.dp, 16.dp) stay as they are, so the button should look the same.

Being private also keeps this class out of reach of any code in the module outside this file that builds the top bar, probably its sibling NoteScreenTopBar5. So I'm making it internal instead of public, which is enough and doesn't widen the API. NoteScreenTopBar5 needs the same argument renames. Other IconButton callers should be checked for leftover old names. A test should check that tapping the button calls onBack once per tap.